IMAP login breaks when the user name or password contains spaces, double quotes or backslashes, because the credentials go into the LOGIN command unquoted. Each credential should go to the server as a single quoted string, with quotes and backslashes escaped, so such passwords work.

Right now loginPASS builds the command by joining "LOGIN ", userName, a space and password as raw text. A password like open "sesame\ is split by the server into several atoms, or it breaks the syntax, so the login fails or is misread. The fix is to send each credential as an IMAP quoted string. I'll add a small static helper that wraps the value in double quotes and escapes backslash first, then the double quote. Doing backslash first matters, because otherwise the backslashes added for quotes would be doubled again. I quote every value rather than only ones that look risky, because that keeps the logic simple and the server accepts a quoted atom all the same. I'm not covering CR/LF or non-ASCII here; those would probably need a literal, which is a bigger change.

The existing test now expects A1 LOGIN "fred" "x". A new test should pin down a password that has a space, an embedded quote and a trailing backslash, and check the exact escaped bytes sent.